In the chat screen, the message list is refreshed from the server every few seconds. Each time one of these background refreshes fails, for example while the network is down, the "network busy" toast appears again, so the user is flooded with repeated toasts. The toast should appear only when a message or picture the user sends fails. Silent polling failures should stay silent.

Right now syncMessages runs three different calls through one path: the periodic getMessages poll, which the runnable reposts every 3000 ms via mHandler.postDelayed, and the sendText and sendPicture calls triggered by the user. The Observable runs on the network scheduler, and on error it always shows R.string.common_net_busy. So while the connection is down, every poll tick produces a toast, even though the user did nothing. A failed poll needs no feedback, because the next tick retries anyway. A failed send does need it, because otherwise the user thinks the message went out.

I'll give syncMessages a final boolean sending parameter and check it inside onError. The poll passes false, and sendText and sendPicture pass true. I'm choosing this over splitting the method, because the success path is the same in all three cases: it shows the server's full conversation. A flag keeps that path shared. The poll's repost happens outside the subscription, so polling continues after a failure as before. I also need to check that no other callers of syncMessages exist. A test should check that a failing getMessages produces no toast and that a failing sendText or sendImage still shows the net-busy toast.